The diary/audio list adapter is out of step with the rest of the codebase. Its bind step fills the three row text views from title, date and body fields on AudioItem. An audio row should instead show the item's name, duration and size. The adapter also resolves every card and text colour through a helper with an unclear name, F.a_2, where the rest of the app is moving to the standard AndroidX call. The adapter should display the right audio fields and resolve colours the standard way, without changing which colours each theme gets.

Right now onBindViewHolder takes the AudioItem at the bound position and writes item.title into titleTv, item.date into dateTime and item.body into bodyTv. It then colours the card and the four text views according to AppState.themeKey and whether the row is the selected one. Every colour lookup goes through F.a_2.getColor(context, …). In the selected branch that covers the card background per theme plus black text. In the unselected branch it covers a darker card background plus a per-theme textColorRes applied to bodyTv, dateTime, titleTv and labelTv.

There are two problems, and they come from the same cleanup. The AudioItem fields the adapter reads are not the ones an audio row should show. The item probably carries name, duration and size, and the other call sites being renamed alongside this (AudioPickActivity now exposing audioItems and viewModel) suggest the model's names have settled on those. The colour helper F.a_2 has an unclear name and does nothing special as far as I can tell. It is just a context-based colour lookup. Other listeners are switching the same kind of call to ContextCompat (for example the thumb tint in the dialog click listener), so keeping F.a_2 here leaves this adapter as the odd one out.

For the text, I'll map titleTv to item.name, dateTime to item.duration and bodyTv to item.size. The view IDs keep their diary-era names. Renaming the holder fields would ripple into the layout and the ViewHolder, and that isn't needed to fix what is displayed. The existing comment that title, date and body are set on every bind still holds in spirit: each bind overwrites all three, so recycled rows don't leak old values. For colours, I'll import androidx.core.content.ContextCompat and replace each F.a_2.getColor with ContextCompat.getColor, passing the same context and the same resource IDs. I'm not introducing a local colour-resolving wrapper. ContextCompat is already the library answer, and a new wrapper would just add another name to learn.

I'm deliberately leaving the theme logic alone. The keys "" and "1" and the fallback else still map to theme_base when selected and to sky_blue with text_default when unselected. Key "2" gets the orange colours, "3" blue, "4" parplish, "5" rose and "6" green, with dark_green as the unselected card. Selected rows keep black text on all four views. The selectedPosition comparison and the AdapterClickListener with type 0 stay as they are. One edge case is duration and size: if either is an int, setText would pick the resource-ID overload. I need to confirm both are strings on AudioItem before relying on this.

Beyond this file, anything else still calling F.a_2 for colours probably wants the same swap. I should also check whether AudioItem really lacks title, date and body now, and whether anything else reads them. The diaryStore local pulled from AppState.currentDiaryStore appears unused in what I'm touching. I'll leave it alone rather than widen the change.

A test should bind an AudioItem with known name, duration and size and assert that titleTv, dateTime and bodyTv show exactly those values in that order. It should also pin the colours. For each themeKey value, including an unknown one, it should check the selected and unselected card backgrounds and text colours against the resources resolved through a real Context. That guards against a resource ID slipping during the helper swap.